The BiometricPromptUtils singleton keeps a reference to the BiometricPrompt built for an activity or fragment after that screen is destroyed. This holds the destroyed host in memory. When its host is destroyed, the stored prompt should be released so the host can be garbage collected.

Today BiometricPromptUtils is an object, so it lives for the whole process. It builds a BiometricPrompt from info.activity.get()!!, the main executor and info.callBack, and assigns it to the biometricPrompt field. Nothing ever clears that field. Because the prompt is tied to its host and the callback probably captures the screen, the singleton keeps the destroyed host reachable until the next prompt overwrites the field. The activity is already held weakly, so this field is the remaining strong path to it.

My plan is to hold the host and the new prompt in locals and register a LifecycleEventObserver on host.lifecycle. On ON_DESTROY the observer removes itself and nulls biometricPrompt, but only if the field still points to the same prompt. That identity check matters: if a second screen has created a newer prompt, the first host's destruction must not wipe it. Hooking the lifecycle means callers need no change. I still need to check whether promptInfo or other fields hold host references. A test should destroy the host and assert the field is null. It should also destroy an older host after a newer prompt exists and assert the newer prompt is kept.